StoreProductsFragment is supposed to drop its adapter and unregister its own lifecycle callback when the fragment is destroyed, but the cleanup override uses a method name that the lifecycle dispatch probably never reaches. The adapter reference and the callback may therefore outlive the fragment. The fragment's search box also uses its own text-change mapper, while other search screens map text changes through a shared function. Cleanup should run reliably on destroy, and the search-text mapping should match the rest of the app.

Today the fragment registers an anonymous FragmentCallbacksAdapter and overrides onFragmentDestroyed to null out the adapter and call removeLifecycleCallback(this). The callback interface itself defines onDestroy, and in the adapter as it stands that method is empty. The alias override therefore probably never runs. If it doesn't, the fragment keeps holding the adapter after destruction and leaves a dead callback registered. Rather than count on the adapter forwarding to alias names, I'll implement FragmentCallbacks directly and override onDestroy. The method that actually gets dispatched is then the one carrying the cleanup. StoreFragment and RoadbookDelegate are moving to the interface in the same way, and the adapter is gaining forwarding for the alias names for any callers that keep using it. I still need to check that FragmentCallbacks gives default bodies for its other methods, so an anonymous class that overrides only onDestroy compiles.

The search box pipeline stays the same in shape: it observes textChanges on the main thread, maps, passes through bindToLifecycle, and goes to CallbackRouter with id 9. Only the mapper changes. I'll replace TextChangeMapper.INSTANCE with SwitchingFunction.TO_TEXT, the function AutomotiveDiscoverSearchFragment now uses. That keeps one definition of turning a text change into a query string. I should confirm it produces the same value the router and SearchQueryConsumer expect, so query handling doesn't change.

A test should destroy the fragment and then check two things: the adapter is null, and the callback has removed itself, so it isn't called again after a re-create. A second check is that typing in the search box still delivers the same text to the consumer.